Portal lock fields use quest vocabulary: questKey, questTypeName and questIndex. The map properties they come from, and the requirement they build, use requireId, requireType and requireValue. The portal fields and the code that reads them should use the same names as the map properties, so nobody has to translate between the two naming schemes.

In MapScreen, when a portal object has a "requireType" property, the code copies "requireId", "requireType" and "requireValue" into the Portal's questKey, questTypeName and questIndex. It parses the value as an int and attaches game.gameState. CollisionListener then reads these fields back, calls RequireType.valueOf on questTypeName, and builds a Requirement that it checks and completes. The quest names are misleading, because the requirement type can be any RequireType constant and not only questProgress. I am renaming the fields to requireId, requireType and requireValue. That matches the property keys and the Requirement constructor's arguments. A wrapper or alias would only keep both vocabularies alive.

This is a pure rename, so behaviour should not change. The Portal class, its constructor defaults and its Javadoc need to change, and so do the local variables and comments in CollisionListener. Any other readers of these fields still need a check. A test should load a map with a locked portal and confirm that the three fields get the parsed values. It should also check that an unknown requireType still throws in valueOf, as the comment says.